Every API request ends by force-closing its HTTP connection. Repeated calls can never reuse a kept-alive connection, and the method only works for HTTP-style URLs. API requests should return the same response text while letting the platform handle connection lifetime normally.

Right now the request method builds the query string, casts the result of openConnection to HttpURLConnection, reads the body through ThreadHandler.inputStreamAsString, and calls disconnect in a finally block. disconnect may close the underlying socket, so keep-alive reuse is probably lost on every call. The cast also fails for any URL whose connection is not HTTP-based. Simply reading from URL.openStream gives the same body with neither problem. It fetches the input stream of the same connection type, so error handling should not change: a failing response still surfaces as an IOException from the method.

The catch is that nothing else will close the connection now. I need to confirm that inputStreamAsString closes the stream it reads. If it does not, connections could linger instead of returning to the pool, and I should wrap the call in try-with-resources. The HttpURLConnection import is no longer needed. A test should check that several consecutive calls return the expected bodies and that an error status still throws IOException.